The internal consent view model factory no longer lines up with the reworked consent module. The base request view model is moving to the generic `ConsentNavigator` and `ConsentLoggerImpl`, and its page objects have changed shape, so the factory and its view model no longer match them. The factory needs to build the view model again and still open it on the terms page.

Right now the factory takes a `ConsentNavigatorImpl` and a `ConsentLogger` from the old `consent.logging` package. It seeds `mutablePageData` with `ConsentPage.TermsPage` used directly as a value. `BaseConsentRequestViewModel` is to expect a `ConsentNavigator` and a `ConsentLoggerImpl`. The internal `ConsentViewModel` is also being moved to those types, so the factory's constructor has to match. The sibling public factory reaches its initial page through a nested accessor, `ConsentPage.TermsOptionsPage.termsOptionsPage`. So the terms page should probably be reached the same way, through `ConsentPage.TermsPage.termsPage`. I'm also dropping the nullable bound on `create`'s type parameter, making it `T : ViewModel`, which probably matches the current lifecycle signature.

I'll change only the types and the page reference, not the construction logic. The unknown-class branch still throws `IllegalArgumentException`. Everything else the factory passes in, such as the saved-state handle and the resource provider, stays as it is. A test should check two things. Creating the view model through the factory should give an instance whose `mutablePageData` already holds the terms page. Asking for an unrelated class should still throw.